The stored-procedure DAO methods for written directives never close the callable statement they prepare. Each call to read, add, update or delete a directive leaves its statement open until the connection is cleaned up, if it ever is. Under load, or inside a longer transaction, this can exhaust database cursors or statement handles. The same leak appears in other DAOs built on the same base class. Every one of these methods should release its statement when it finishes, whether it succeeds or fails, without changing what it returns or how it logs errors.

Each method in this DAO follows one pattern. It gets a connection with `myTransaction` and builds the call string. Inside the try block it declares a local `CallableStatement stmt` from `conn.prepareCall(sql)`, binds "audituid" and the other parameters, and executes. The finally block only calls `completeConnection(conn, myTransaction)`. Nothing closes the statement. It goes away only if the connection happens to close, and when the connection belongs to a caller's transaction it probably stays open until that transaction ends. So the statements, and any result sets under them, build up. The pattern covers the three list lookups (by inmate, law and tech id), the single lookup by id, and both overloads of add, update and delete, for `PIMS_WrittenDirectives` and for `PIMSWrittenDirectiveDA`.

The cause is scoping. `stmt` is declared inside the try, so the finally block cannot reach it. My fix is to declare `CallableStatement stmt = null` next to `Connection conn = null` at the top of each method. The try then assigns it instead of declaring it, and the finally closes it before `completeConnection`. Closing the statement first is the right order, because the connection may be returned to a pool or closed there. In JDBC, closing a statement also closes its current result set, so the lookups need no separate result-set cleanup.

The closing should go through one shared, null-safe helper in `CorrectionsBaseDAO`, called something like `closeStatement(stmt)`. I still need to check whether the base class already has such a helper or whether I add it. I considered try-with-resources. It would mean restructuring every method around the existing catch blocks and their early returns, and I would need to confirm the project's Java level. It would also clash with the finally-based `completeConnection` pattern every DAO here uses. Keeping one extra line in the existing finally is a small, uniform change that can be applied the same way across the other DAOs with the same leak, such as `InmateDataDAO`, `PIMS_AttachmentDAO`, `PIMSLSOAppealsConditionsDAO` and `PIMSProgrammingFeesDAO`.

Edge cases are mostly about failure order. If `getWebConnection` or `prepareCall` throws, `stmt` is still null, so the helper must skip it quietly. If `close()` itself throws an SQLException, the helper has to catch and log it. Otherwise it would skip `completeConnection` and could replace the method's return value, whether that is `newID`, `rowsUpdated`, `rowsDeleted`, the item, or the empty vector returned after a caught exception. What each method returns must not change.

Beyond this file, the same edit applies to every DAO that prepares a statement inside the try block. Several are changing alongside this one, and others may exist that I should search for. The helper has to live where all of them can call it, which is the shared base class.

A test should use a mocked connection and statement and check four things. `close()` is called exactly once when execution succeeds and also when execution throws. No close is attempted when `prepareCall` fails. `completeConnection` still runs after a close that throws. The return values stay the same in every path, for example -1 from add or update on error and an empty vector from the list lookups.